The surah-pair comparison screens in ExplanationUi read their data through a type whose fields have opaque names like a, b, d, e and f. This makes the split, measures and shared views hard to read and easy to get wrong. They should take the clearly named comparison type instead, and every caller should still compile and behave as before.

Today m01 is one of the restart lambdas Compose uses to re-run composables. Its default kind stores a NumbersCompareData as its second argument and casts back to that type before calling ExplanationUi.NumbersCompareSplit. The other kind calls NumbersCompareItem with a String in that slot, which is why the field is typed Object. NumbersCompareSplit itself is moving to NumbersCompare, which has named members such as sharedCount, onlyACount, onlyBCount, left.number and right.number. So the constructor parameter and the cast in the default branch have to follow, or the call stops compiling.

I change only the type name in those two spots. I keep the field as Object, because the NumbersCompareItem branch still reuses it. tj3 already has the same edit for NumbersCompareMeasures and NumbersCompareShared, and every place that builds m01 or tj3 probably has to pass the new type, which still needs a look. A test should check that the restart lambdas rebuild the split view with the same pair and counts. It should also check that the selection is still keyed on both surah numbers.